The similar-stay card on the stay details screen no longer builds against the updated badge and image-binding libraries or the reworked stay item model. It needs to build again and keep showing the property-type badge and thumbnail placeholder exactly as it does today.

Right now the view holder binds the badge through the `BadgeBinder` object, passing `propertyBadge` and `data.propertyTypeBadge`. It loads the thumbnail with a `placeholderDrawableResId` named argument and reads `data.placeholderResource` as a property. The badge package now offers binding as an extension called on the view itself, which matches how `starsContainer.bindTo(data.stars)` already reads. The image binding's placeholder parameter is now `placeholderResource`. The model now exposes the placeholder through a getter function. The press-coverage holder gets the same rename, including `errorResource`, and the view model moves to `HotelSearchResult2` and `app.badge.model.BadgeModel`. So this holder has to follow or it won't compile.

I adapt the calls instead of adding a local shim around the old names. A shim would keep two styles alive side by side. The behaviour I want to keep is narrow. Only a placeholder is passed and no error drawable, so a failed load probably still falls back to whatever the binding defaults to. A test should check that the badge still reflects `propertyTypeBadge`, that the placeholder resource reaches the image view, and that clicking `cardContent` still calls `onClick`.